The cover art fetcher for local audio files does not satisfy Glide's data fetcher contract: its class, cleanup and source methods carry unclear single-letter names, so the build fails and Glide cannot use it. Cover images for local songs should load through Glide again.

CoverArtFetcher implements DataFetcher<InputStream>, but three of its overrides are named a(), b() and d(). Each is marked @Override, and Glide's interface declares getDataClass(), cleanup() and getDataSource() instead. So javac rejects the class, because the annotated methods override nothing and the interface methods stay unimplemented. The bodies are already right. One returns InputStream.class, one closes the held stream and ignores IOException, and one reports DataSource.LOCAL. I only need to rename these three methods to the interface names and leave their behaviour as it is. The new CoverFileModelLoader builds this fetcher for each CoverFileModel, so it depends on the fetcher compiling. The other overrides in the class, such as loadData and cancel, still need a check to confirm they match Glide's names too.

cleanup() must stay tolerant of a null stream, because Glide can call it when loading never opened one. A test should load a CoverFileModel through the prepended loader and get back a non-null stream. It should also check that getDataSource() reports LOCAL and that cleanup() closes the stream without throwing, including when no stream was ever opened.